The data-binding classes for the order risk layout, and several sibling binding classes such as the login, out-repair order and translation bindings, refer to annotations and types by short, unclear names like k0, l0, c and k4.k. Nobody reading them can tell what those names mean, and they do not line up with the standard AndroidX annotation and data-binding APIs that the rest of the code is written against. These files should read as ordinary AndroidX data-binding code, with the same fields, constructors and abstract bind methods as before.

OrderRiskBinding is an abstract ViewDataBinding. It holds three final views, riskLayout, contentLayout and riskTitle, plus two non-final bindable variables, riskFragment and riskCount. Its constructor passes a binding component, the root view and the local field count up to super and then assigns the views. The views are annotated with k0, the variables with c, the bind-method parameters with l0, and the component type is k4.k. From how they are used, k0 probably means non-null, l0 nullable, c bindable, and k4.k is most likely the data-binding component. The implementation class leads the same way: it already uses setVariable, invalidateAll and mapBindings semantics under short names, and its views carry the same k0/l0 pairing.

I am swapping each short name for its AndroidX equivalent: NonNull, Nullable, Bindable and DataBindingComponent. I am doing this rather than adding aliases or wrappers, because the generated-binding conventions expect exactly these types. Keeping private names would leave every consumer guessing. Nothing changes in behaviour. Field order, constructor parameter order and the abstract bindRiskFragment and bindRiskCount signatures stay the same. That matters because the two LinearLayouts are positional and a swap would still compile. riskFragment also stays null until it is assigned.

The same translation has to be applied across the sibling bindings and RiskFragmentBindingImpl, whose overrides need to match the real ViewDataBinding methods. Any remaining k4, q1 or l4 imports elsewhere still need checking. A test should construct the impl against the layout and check that the views come from the expected binding slots. It should also confirm that setting the variables through the bind methods and setVariable triggers a rebind as before.